In CircleArcsDrawable's path-building code, two local values are named minorY1 and minorY2, but they hold x coordinates. A comment has to warn readers about this. The names should say what the values are, so the geometry reads correctly without an apologetic comment. Drawing behaviour must not change.

Right now the path code works out two horizontal positions, centerX2 minus 0.525 and 0.575 of innerRadius. It stores them in locals called minorY1 and minorY2 and passes each as the last argument to PathHelper.lineToBelow. There is a comment saying the first is really an x coordinate despite its name. That is a sign the name is wrong. Anyone reading the nearby quadTo calls, which mix x and y terms, could easily mix up the axes. I'll rename both locals to minorX1 and minorX2, update their two uses, and cut the comment down to a plain note that the value is an x coordinate 0.525 of the radius left of center.

The arithmetic and the arguments to lineToBelow stay exactly the same. The variables are local, so nothing outside this method depends on their names, and no other file needs editing. No behaviour changes, so there is nothing new to test. Any existing rendering or snapshot checks for this drawable should still pass unchanged.